The plugin offers a compass heading to the Unity game through GPSTest.getAngleOrientationCompass(), but nothing in the activity seems to feed it, so the game probably never sees a real heading. The heading should follow the device's accelerometer and magnetometer while the app is in the foreground. It should be in degrees from 0 to 360, with north at 0 and east at 90. It should stop changing once the app is paused. I also want a test on simulated sensors that pins down this behaviour, and a way to feed magnetometer readings into the player-view example run.

The activity already has the Sensor, SensorEventListener and SensorManager imports and a static getAngleOrientationCompass(). Nothing obtains the sensor manager or registers a listener, though, so the value it returns probably stays wherever it was first set. The fix in the activity is to look up the default accelerometer and magnetometer in onCreate and keep the last reading of each. When both are present and SensorManager.getRotationMatrix succeeds, the code takes the azimuth from getOrientation. That azimuth runs from -180 to 180, so adding 360 and taking the remainder maps it onto 0–360. The listeners register in onResume and unregister in onPause, alongside the existing GPS start and stop.

Some edge cases matter. A magnetometer reading with no accelerometer reading yet must not produce a heading. getRotationMatrix returns false in free fall or in too weak a field, and then the previous heading should stand. A western heading must come out as 270, not -90.

For the test, Robolectric's ShadowSensorManager only returns sensors that were added to it. The activity calls getDefaultSensor in onCreate, so the accelerometer and magnetometer have to be added before launch. That is why the helper that adds them returns the sensors to the caller: the caller can then send readings through sendSensorEventToListeners with a SensorEventBuilder. I keep these helpers static and package-visible so the player-view example can reuse them behind an optional -Dfields property. It adds the compass only when that property is set.

The test lays the device flat with gravity 0,0,9.81. A horizontal field of 0,30 points north and should read 0. A field of -30,0 should read 90, and 30,0 should read 270. Each field has a downward component of -40. All three checks use a tolerance of 0.01. After controller.pause(), a further reading must leave the heading at 270. That proves the listeners are unregistered and not just left running. I start with location permission denied, which should show that the compass does not depend on the location grant.